PhoneShowDialog and the sibling coroutine-body classes on the phone and findback screens don't compile cleanly as Java. javac rejects the casts and return types around `create` and warns about raw `Function2`. They should build without errors, and their runtime behaviour must stay exactly as it is.

Today `PhoneShowDialog` implements a raw `Function2`. Its `invoke` casts the `Continuation<Unit>` returned by `create` straight to `PhoneShowDialog`. `create` returns a new `PhoneShowDialog` where a `Continuation<Unit>` is declared. `SuspendLambda` is probably typed as a continuation of something other than `Unit`, so javac treats both spots as inconvertible generic types. The raw interface adds unchecked warnings on top.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already there. I'll route the cast in `invoke` through `Object` and cast the constructed instance to raw `Continuation` in `create`. These are compile-time-only casts with identical runtime checks. The alternative is re-declaring `create`'s return type, but that would break the override contract, so I'm not doing it.

The same pattern repeats across the other toast, dialog and snackbar bodies, so every one needs the same edit. A test should confirm the classes compile. It should also check that `invoke` still runs `invokeSuspend` on a fresh instance that carries the same `viewModel`.